VcmApi, the camera business API (4G card data and similar), works out its request address by its own rules for the smarthome.server system property. The app's other requests use the rules in SingleRequestQueue. The two can drift apart, so camera calls might not reach the same server as everything else, including a local test server set through that property. Camera requests should follow the app's one shared address rewrite, so that any later change to it applies to them too.

Today VcmApi.load builds its Request from a private static serverUrl. That method reads System.getProperty("smarthome.server") and parses it and the target with HttpUrl. When both parse, it swaps in the scheme, host and port. Otherwise it returns the url unchanged. The class comment says this matches the app's other requests, but matching only holds while two copies are kept in step by hand. The shared request code already offers SingleRequestQueue.serverUrl, so I'll call that and drop the private copy together with the now-unused okhttp3.HttpUrl import. Patching the local copy again would only keep the duplication. I need to check that SingleRequestQueue.serverUrl takes and returns a String, and how it handles an unset, empty or unparseable setting. I also want to know whether it still returns the url untouched in those cases. load already catches IllegalArgumentException from the builder and hands it to callBack.onError, and that path stays as it is. The class comment should say the address follows the shared rewrite.

For tests, the new ReplyServer sets smarthome.server to a 127.0.0.1 port and answers each request. A VcmApi test could point at such a server, post JSON, and assert that the path arrives and the reply reaches ApiCallBack on the main thread. It should also clear the property afterwards so other tests are not affected.